The page views tell SlidingActivity that a panel has opened or closed by sending the bare numbers 102 and 103. Nobody reading a call site can tell what those numbers mean, and any typo goes unnoticed. The calls should name the meaning they carry, the same way in every view.

Each view calls SlidingActivity.sendHandlerMessage(102, null) when a detail, search or add panel slides in over its list. It sends 103 when the panel slides back out. In this file, doBack sends 103 when it hides addView, and the method that opens a contact item and calls reqLianluoRead sends 102. The comments in View2, View4 and Factory_View2 have to explain what the numbers mean, which shows the problem. I'll use named constants instead, Constant.PAGE_CHANGED.HINT for 102 and Constant.PAGE_CHANGED.SHOW for 103. I'm nesting them under a PAGE_CHANGED group in Constant rather than putting loose fields in SlidingActivity, so all the views share one vocabulary.

The values have to stay 102 and 103 so the handler in SlidingActivity keeps behaving the same. That handler still needs a look, and it should switch on the same constants. Files that don't yet import Constant need the import. The comments that mention the numbers should be reworded. A test should check that HINT equals 102 and SHOW equals 103, and that opening and closing a panel still toggles whatever the handler controls.